The library-status dialog is driven by the wrong result object. It should report the outcome of the operation that actually loads the library data, so that users see the OK message or the error text that matches what really happened.

Right now LibraryStatusNotifier holds a LibraryQuery, and its run() method branches on result.success. When that is true it shows the localized MSG_INTERROGATION_LIBRAIRIE_OK message through GuiUtils.showMessageDialog, using the assistant's title. Otherwise it wraps the header and the query's error text in HTML, so Swing renders the <br>. The outcome I need to report now comes from ScheduleLoader2, and that type exposes a copied flag rather than success. So I am changing the field type, the constructor parameter and the condition to use result.copied. The name ScheduleLoader2 is unclear, but it is what callers will pass in.

The else branch probably reads an error text from the result. I still need to check that ScheduleLoader2 provides the same member, because I am not touching that branch. Every place that constructs LibraryStatusNotifier also has to pass a ScheduleLoader2. A test should confirm that copied == true produces the OK dialog and that copied == false produces the HTML error dialog.